The device list response currently drops the total device count and the group ID that the server returns alongside the list. Callers need both values to show how many devices a group holds and to know which group the page belongs to, without making extra requests.

Right now GetDeviceListResponse carries only device_info_list, nextStartRowKey and showAlgo, next to whatever NewBaseHeader provides. It is a Serializable bean filled by field name, so any count or group identifier in the reply is simply ignored. Callers that want a total or the group context have no way to read it from this object.

I'll add count and groupId as int fields, each with a plain getter and setter in the same style as the existing ones. That keeps the mapping by field name working. I'm choosing primitives over Integer, so a missing value reads as 0. That is fine for count, but a real group ID of 0 would look the same as an absent one, so I need to check the server's conventions. The JSON key for groupId also has to match exactly, because the bean mixes snake_case and camelCase. Any UI or caller that shows the count still needs updating. A test should parse a sample reply and check that count and groupId fill in, and that they default to 0 when the keys are missing.